The theme colour in `com.alvarix.ui.theme` is named `primaryColor`. That breaks the PascalCase convention used by neighbours such as `GilroyMediumBoldFont`, and Compose lint flags it. It should be renamed to `PrimaryColor`. Every screen and widget that uses it has to keep compiling and look the same.

In this dialog, `VerifyEmailDialog` imports `primaryColor` from the theme package and uses it to tint the 80.dp icon near the top. The theme package mixes naming styles. `GilroyMediumBoldFont` is already PascalCase, but `primaryColor`, `gilroySemiFont`, `greyCDCDCD` and `mateBlack` are still lower camel case. I'm renaming the declaration rather than adding a PascalCase alias next to the old name. An alias would leave two names for one colour, and the mismatch would keep coming back. A rename only changes the identifier, so the colour value and all rendering stay the same.

The rename reaches every importer. That includes the auth background, splash, wallet, table booking, the receipt screen and the status bar effect, where `M_2.I(PrimaryColor)` sets `statusBarColor`. `gilroySemiFont` becomes `GilroySemiFont` in the same sweep. In this file I only touch `primaryColor`. `greyCDCDCD` and `mateBlack` stay as they are for now, though they probably deserve the same treatment later. There is no behaviour to test here. A clean compile across all modules is what confirms the work, because any importer I miss won't compile.